When a user picks dispatch mode type 3, checks the outside-duty box, then unchecks it, the outside-duty type and list are still submitted with the schedule. This happens because the hidden view still holds its values. The box should decide what gets sent. If it is unchecked at submit time, no outside-duty data should be included.

Right now the onCheckedChanged listener for the outside-duty checkbox builds a fresh DispatchModeOutView each time it is checked. Unchecking only hides ll_container_out_schedule. viewScheduleModeOutView is never cleared. For type 3, getScheduleValue adds the outside type and list whenever viewScheduleModeOutView is non-null, so a schedule still carries outside-duty entries that the user toggled off. It can also return null through the list checks if that hidden view's data is incomplete.

I could null out viewScheduleModeOutView in the uncheck branch. But gating the read on cb_out_schedule.isChecked() keeps the view alive while hidden and ties what gets submitted directly to the visible switch state. That is simpler and can't be missed by another code path. Re-checking still rebuilds the view, so old values are replaced either way. I'll update the comments in the listener and above the type 3 block to match.

A test should cover four things for type 3. Checked with valid entries includes the list. Checked then unchecked sends no outside type or list. Unchecked with an incomplete hidden view no longer blocks submission. Never checked behaves as before.